Saving a wallpaper picture to a file that already exists makes the file grow: the new bytes are added after the old ones, so the saved image is wrong and keeps getting larger each time. Saving the same picture again should replace the file. Also, raw resource streams opened to set or cache a wallpaper are never closed, which leaks file handles over repeated use.

The copy routine calls dst.createNewFile(), which returns false if the file is already there, and then opens a FileOutputStream with the append flag set to true. On a repeat save, the copied bytes go after whatever the file already holds, so the result is two images glued together and is probably not readable as a single picture. I'll drop the append flag so the stream truncates the file. Deleting the file first would also work, but plain truncation is simpler, and createNewFile can stay as it is. The comment beside the stream needs to change so it describes replacing the file, not appending to it.

Separately, the selection handler and flowers open raw resources with openRawResource and never close them. In the handler I close the stream right after setWallpaper. In flowers I keep the stream in a local so I can close it once decodeStream is done, inside the existing try. If setWallpaper throws, the handler still skips the close, so a finally block would be tighter. A test should save the same picture twice and check that the file size equals the source size, not double it.